The static monitor that guards the shared `initialised` flag in SessionMessageDrivenBean is called `dove`. The name says nothing about what the object does. The class Javadoc, the inline comments and the subclass WorkflowEngineBean all refer to "the dove lock" or "the dove branch", and a reader cannot tell from that wording that it is the reference-data initialisation gate. Please give the lock a name that states its purpose, in both the base class and WorkflowEngineBean, and bring the comments in line with it. Behaviour, locking order and the flag semantics must not change.

Each class has a private static `Object dove` that serves as a monitor, plus a static `boolean initialised`. The invalidation callback that the static block registers clears `initialised` while holding the monitor. `receivedMessage` enters the same monitor for the first message, and the comments say that a failed first message still sets the flag from the finally block. A second gate in the base class takes the monitor again, and the comment there notes that the same thread re-enters the nested gate in `receivedMessage`. WorkflowEngineBean has its own `dove` and `initialised`, so the two classes use different monitors and different flags. The code works as intended. The only trouble is that `dove` is an unclear name, and the comments rely on it ("the dove lock", "the dove branch"), which makes the locking reasoning harder to follow than it needs to be.

I plan to rename the field to `initialisationLock` in both classes. The name matches the `initialised` flag it guards and fits the "reference data loading" wording already in the comments. I could have made the object `final` or replaced it with a `ReentrantLock`, but that would be more than a rename. The re-entry described in the nested-gate comment relies on intrinsic monitor reentrancy, so changing the mechanism would need its own review. I am leaving that out.

The field is private static in each class, so the subclass's field hides nothing from the base class. The two monitors stay separate after the rename, exactly as before. WorkflowEngineBean names its field with a class qualifier inside the anonymous invalidation callback, so that reference has to be renamed as well. Unqualified uses in `processReceivedMessage` must also be updated. The comments that mention dove also need new wording. "The dove lock" becomes "the initialisation lock", and "the dove branch returns early" becomes "the initialisation branch returns early", so no stale name is left behind. Other places in the project may use the old name or describe the same gate, for example documentation or other subclasses with their own copy. They probably deserve a search, but no code outside its class can name a private field directly.

The behaviour does not change, so no new test is needed. It is enough to confirm that the existing tests still pass: the first message is processed while the monitor is held, invalidation resets the flag, and later messages run concurrently. A build that compiles both classes proves no code reference to the old field name remains, though it does not check the comments.